In the supporter list view, the rule for when the "see all" button appears is a bare literal 3, and the cfProjectId setter takes a vaguely named parameter. Make both self-explanatory so future edits are safe, without changing what users see.

Right now the method that binds cfPayments and projectUser checks `cfPayments.size() >= 3`. When that holds, it stores cfProjectId and makes `btnSeeAll` visible. As the existing comment says, it only ever turns these views on and never hides them again. The literal 3 doesn't say what it means, and the setter's parameter is called `num`, which hides that it is the project id. I'll give the threshold a named class-level constant, SEE_MORE_VISIBILITY_COUNT, holding 3. That constant has to be declared in this class, probably as a private static final. I'll also rename the setter parameter to match the field.

The comparison stays `>=`, so behaviour must be identical. Exactly three payments still shows the button, two still leaves it hidden, and the never-hide behaviour is kept as it is. I'm not moving the threshold into resources or configuration, because nothing suggests it needs to vary. A test should pin the boundary. With two payments, btnSeeAll stays hidden and cfProjectId is not set by this path. With three, the button is visible and cfProjectId equals the passed id.